The dashboard offers to save the member's sign-in for biometric sign-in, but accepting the offer does nothing: nothing is kept, and the sign-in screen never shows a biometric option. The offer looks broken and dismisses itself without effect.

When the user accepts, the device's biometric prompt should appear. Only once their biometric matches should the signed-in user name and password be kept, so a later sign-in can use them. If the user cancels, the prompt fails, or no complete credentials are known, nothing is saved and the offer reports that saving failed.

Right now `Dashboard3SaveCredentialsUsingBiometric.invoke` returns false without doing anything. Its comment says the biometric prompt belongs to the sign-in flow and this app does not have it. The other half of the feature is also empty: `NeedToShowBiometricButtonUseCase` always returns false, `ClearBiometricCredentialsUseCase` does nothing, and `LoginUseCasesAggregator.biometricLogin` only logs a warning. So the dashboard's offer can be accepted, but it leads nowhere. To fix this I need a place to keep the credentials, an `IPreference<UserCredentials>` that all of these pieces share, and a small callback-based `BiometricConfirmation.ask` built on the platform `BiometricPrompt` that both the dashboard and the sign-in screen can call.

On the dashboard I take the signed-in credentials from a `Provider<UserCredentials>` when `invoke` is called, not at construction time. Reading them then means I get the current member rather than whoever was signed in when the object was built. `get()` may return null, and either the username or the password may be missing. In any of those cases I return false before asking anything, because showing a prompt that cannot lead to a usable sign-in would only confuse the user. The prompt itself works with callbacks, so I wrap it in `suspendCancellableCoroutine`. The helper's `answered` guard matters here: the negative button and `onAuthenticationError` could both fire, and resuming the continuation twice would throw. I save a fresh `UserCredentials` containing just the username and password, instead of the whole signed-in object, because the sign-in side only reads those two fields. The value returned is exactly what the user answered.

Whatever code constructs the dashboard object now has to pass in the credentials provider and the same preference that `LoginInjectors.biometricCredentialsPreference` builds. That wiring still needs checking. Tests should cover three cases. With missing credentials, `invoke` returns false and the preference is never written. A successful match stores the username and password and returns true. A cancel or an error leaves the preference untouched and returns false.